The chat group list fragment no longer matches how `BaseLoadFragment` asks its pages for the view that holds the loading and empty states. The page should keep showing those states over its list content. It also needs a tappable text action on the screen's title bar, like other pages have.

Right now `ChatGroupListFragment` overrides `getTargetView()` and returns `viewBinding.content`. The base class probably now takes this as an `emptyState` property. I'll turn the override into that property, with a getter that still returns `viewBinding.content`, so the loading and empty overlays keep covering the same view. I'll keep it a getter rather than a stored value so it reads the binding only when it is asked for. Other subclasses probably need the same switch, and that still needs a look.

For the title bar action I'm importing the shared helpers, `titleBar` and `addMenuItem`, so I don't hand-build a `TextView` in the fragment. I'm also importing `serviceMap` from `ServiceRegistry`; I think it serves the action's service lookup, but I should confirm how it is used.

There are edge cases. `titleBar` is null when the screen has no bar. `addMenuItem` calls `requireBinding()`, so it must run after the bar's binding exists. Every call adds another view, so the action has to be added only once.

A test should check three things: the empty state still shows over the content, one action appears on the right of the bar, and tapping it runs the handler.